The argument checks that match4 does for dispatchEvent and dispatchGenericEvent reject valid calls. They expect the form itself first, then the component, and a String or an unchecked value last. Real calls pass the component first, then a String (the component name or event name), and an Object[] of event arguments last. Valid dispatches fail the match and bad ones can get through, so the checks need to follow the real argument order and types.

Case 36 (dispatchEvent) checks arg1 against Monat, arg2 against Component and arg4 against String. Case 37 (dispatchGenericEvent) checks Monat, Component and String, and takes the fourth argument unchecked. Both layouts assume a leading form argument, so every later check is shifted by one slot. A call such as dispatchEvent(CurrentLabel, "CurrentLabel", "Click", args) then fails on the first argument. What I want is for dispatchEvent to take a Component, a String name, its third value and an Object[]. For dispatchGenericEvent it is a Component, a String event name, an unchecked third value (a boolean flag in practice) and an Object[]. The third-slot check in case 36 stays as it is, and it is probably already a String test. I only correct the types in place. Each return code still names the position that failed, -786431 through -786428, and a failing match still leaves the earlier values in callContext, as the comment says.

The test has to cover the new failure points. An empty-string fourth argument to dispatchEvent should return -786428. An Object[] should match with code 0, and context.value4 should be the very same array. For dispatchGenericEvent, passing the form in the second slot should return -786430. A String there, with a boolean third argument, should match, and pc should end at 4.